The screen classes and helpers describe their callbacks with the project's own interfaces, TwoArgFunction, Owner and BlockContent. Other code expects the standard Kotlin function types. The challenge-level list should accept and expose the standard Kotlin function types for its content, play and back callbacks, so it fits with the rest of the codebase.

ChallengeList implements TwoArgFunction as its composable content. It holds onPlay as an Owner and onBack as a BlockContent. From their roles, these are probably one-argument and zero-argument callbacks. The shared helpers such as listScreen and BoardScreenUtils.BackPressEffect are moving to Function0 and Function2 in the same pass. Because of that, ChallengeList has to move too. Otherwise it cannot hand onBack or itself to them without a cast or an adapter. I would rather not write wrapper lambdas to bridge the two kinds of interface. That would add indirection and could break the identity comparisons done by composer.changedInstance.

So I switch the class to Function2<Object, Object, Object> and type onPlay as Function1<Object, Object> and onBack as Function0<Object>. The constructor and the Kotlin imports change to match. Every caller that builds a ChallengeList then has to pass Kotlin function objects, and those call sites need a look. The body probably still calls invoke the same way, but I need to check it. A test should confirm that tapping an unlocked level calls onPlay with that level, and that Back calls onBack.